The world render manager is hard to read. Every native call spells out the full package path of JniInterface, which makes the GL callbacks noisy. The first-frame completion check compares a boolean against false instead of negating it, and static analysis flags that style. This is part of a wider code-quality pass across the reconstruction SDK. The renderer should read cleanly and pass the style checks. Its runtime behaviour must not change: same native calls, same arguments, same order, and progress 100 reported once.

In onDrawFrame the renderer calls com.huawei.hms.objreconstructsdk.controller.cworld.JniInterface.onGlSurfaceDrawFrame. It then tests mOnResult == false, and on the first rendered frame it calls listener.onProgress(100) and sets the flag. onSurfaceCreated uses the same fully qualified form for onSetRenderType, onSetBackgroundColor and onGlSurfaceCreated. Nothing is functionally wrong. The long qualifiers and the boolean comparison are just noise that trips the style checks.

I'll refer to JniInterface by its simple name and write the condition as !mOnResult, which means the same thing. Before I drop the qualifier I need to check that the simple name resolves to the cworld class. If this file is not in that package, it needs an import. I also have to make sure no other class named JniInterface is already imported here, because that would quietly bind the calls to the wrong native bridge. Adding a static import of each method would be another option, but it would hide which bridge the calls go through, so the plain class reference reads better. I'm keeping this pass purely cosmetic. The existing comments about the missing zero check and the display-size argument describe behaviour I'm not touching here.

Testing should confirm behaviour is unchanged. onProgress(100) fires exactly once across several drawn frames. The surface-created path still sends render type 1, a black opaque background, and the display metrics dimensions. A compile against the real package confirms the name resolves.